The app list adapter, and several screens around it, call framework methods through short, unclear names such as j(), K(), n(), C(), s(), v(), O() and t(). Nobody reading the code can tell what these calls do, so reviewing or changing the app-detail dialog, click handling or item removal is guesswork. Please have these calls use the standard, descriptive RecyclerView and AlertDialog.Builder method names throughout. The visible behaviour must not change: the same dialog title, message and buttons; system apps still get no uninstall button; and removing an app still updates the list.

In AppListAdapter, both click listeners read a position with j() and skip the click when it is below zero, so apps.get never sees -1. showAppDetail builds an AlertDialog.Builder and calls K with the app label, n with a message of install time, system-app flag and version name, and C with an uninstall action only when info.isSystemApp is false. It then calls s with an "open detail" action and v with a cancel action that dismisses, and finishes with O. The removal method drops the entry from apps and calls t(index). The names are unreadable, but each one's role is clear from its arguments and from where it is called.

From that usage I map each call to its standard name. j() on a ViewHolder, whose result is used as a list index guarded by >= 0, is getAdapterPosition. K(String) is setTitle and n(String) is setMessage. C, s and v, each taking a label and a DialogInterface.OnClickListener, are setPositiveButton, setNegativeButton and setNeutralButton, matching uninstall, detail and cancel. O() is show, and t(int) right after apps.remove is notifyItemRemoved. I rename the calls in place rather than adding a wrapper or helper, because the aim is plain, standard API use. The button slots must stay exactly as they are, since a wrong mapping would silently move uninstall into another position.

The same short names appear elsewhere, so the other screens have to change too. SysNotificationsActivity uses M0, J, m, C, s, O and n, and MemoryCleanActivity uses the builder calls. SwipeCallback calls j() and Callback.v, which becomes makeMovementFlags. ChargeHistoryAdapter calls j(). The fragments use z0, Q, D, a, z, K, f and I, which map to onCreate, getString, setText, attach, getTabAt, getResources, getItemCount and createFragment. Comments that mention the old names, such as the one about recyclerView.M0() and the page-count comment naming I(), need updating as well. Any remaining uses in the rest of the project still need a search.

The guards do not change: the index >= 0 checks and the isSystemApp check stay as they are. Tests should pin down the following. A click on a holder with no position does nothing. The detail dialog for a non-system app shows the label as its title, the three-line message, and uninstall, detail and cancel in the positive, negative and neutral slots. A system app gets no positive button. Removing an app takes it out of apps and sends a single item-removed notice at that index.